Every menu built on our shared menu base class has to downcast what the item-making helpers return. In the view menu, each radio-button item is cast to JRadioButtonMenuItem and the toggle-plottables item to GissMenuItem. The history menu casts its clear-history item to JMenuItem. These casts are noise, and they hide from the compiler what the helpers actually produce. A wrong cast would only fail at run time. The helpers should state the concrete item types they produce, so that callers can assign results directly and the menus read cleanly with no change in behaviour.

Today PanViewMenu builds its items through makeRadioButtonItemFromProperties and makeItemFromProperties. Every call is wrapped in a cast: the datasets, catalogs and bookmarks items, the size and array items, and the five controls-panel items are all cast to JRadioButtonMenuItem. The toggle-plottables item is cast to GissMenuItem before it is stored in toogleVariablesItem_. PanHistoryMenu does the same with a JMenuItem cast for clearRecentItem_. From the casts I infer that these helpers declare a broader return type than the objects they really build. Callers compensate by asserting the narrower type by hand, and the compiler cannot check those assertions.

The cause sits in the helpers' signatures, not in the menus. So the fix belongs in the base menu class, probably PanMenu or one of its ancestors. There the radio-button helper should be declared to return JRadioButtonMenuItem. The plain item helper should be declared to return GissMenuItem, since the toggle-plottables item is cast to GissMenuItem before it is stored in toogleVariablesItem_. Because PanHistoryMenu is to assign that helper's result straight to clearRecentItem_, which it now casts to JMenuItem, GissMenuItem needs to be a JMenuItem subtype. I expect it already is, but I want to confirm that before narrowing. Once the signatures are narrowed, the casts in the menus become redundant and I can drop them. The locals keep their declared types, and the add(...).setEnabled(...) calls stay exactly as they are.

An alternative the call sites might suggest is making the helpers generic, so each caller picks its return type. That would only move the unchecked cast into the helper and still allow a wrong type to be requested. The better route is to give each helper one honest, concrete return type. Leaving the casts in place and merely tidying formatting would also miss the point, because the casts are exactly where a mismatch could slip past the compiler.

There are edge cases to check. The radio-button calls that pass null as the action, such as show-size, show-array-1 and the controls items, must still compile and behave the same, so the helper has to keep accepting a null action. If any subclass overrides either helper, narrowing the return type in the base class requires those overrides to return the same or a narrower type. Any override that returns something broader will stop compiling, and I need to look for those. I also need to check any caller that relies on the broader declared type. Assigning a narrower type to a wider variable still works, so those callers should be fine. The controlsGroup comment about only one controls panel being selectable describes the button group, not the construction, so it is unaffected.

Other menus that extend the same base probably contain the same casts. They will compile either way, but they should be cleaned up at the same time so the pattern does not linger. PanHistoryMenu is one of them, and the rest still need a search through the menu classes for casts on these two helpers.

Behaviour is unchanged, so tests should pin down that nothing moved. The view menu should still contain the same items in the same order, enabled according to parentIsSources or parentIsPlot. Each radio item should still be a JRadioButtonMenuItem, and toogleVariablesItem_ a GissMenuItem. A simple compile-time check that the helpers' results assign without casts also documents the new contract.